The player view needs brightness and volume bars that swipe gestures can drive. Today the binding class for the control bars layout looks up all six required child views, but it keeps none of them and no root. Nothing can reach the bars through it. It also implements a view-binding interface imported from nonstandard packages instead of the AndroidX view-binding library. The binding should expose the brightness and volume icons, progress bars and containers, plus its root layout, so the player view can add the bars and update them.

Right now PlayerControlBarsBinding.bind finds the brightness views first and the volume views second. If one is missing, it throws a NullPointerException naming that view's resource. Only after all six lookups succeed does it cast the root to RelativeLayout, so a missing child is reported before a wrong root type. Then it returns an instance built with a no-argument constructor, so every reference it found is thrown away and the class has no getRoot. The player view probably wants to inflate this layout, add its root as a full-size child, set the progress bars' max to its gesture length, and read the volume bar from a gesture handler. None of that is possible while the binding holds nothing.

I'll give the class a private rootView plus six public final fields: the brightness and volume image view, progress bar and relative layout. A private constructor takes them, bind passes in the cast root and the views it found, and a getRoot override returns the RelativeLayout. I'm keeping the constructor private because bind is the only way to build one, which keeps every field non-null. I'll also switch the imports to androidx.viewbinding, the same way the sibling bindings YtSecondsViewBinding and YtOverlayBinding are being updated. The lookup order and the error path stay as they are.

I still need to check that the player view's inflate call resolves, since a static inflate isn't visible in the parts of this file I'm changing. Tests should check that bind on a well-formed layout returns the root and each child field correctly, that a missing child throws with the first missing id, and that a wrong root type fails only after all children are found.